The "mine" tab's lists show stale content. In history and "my reading", a pull-to-refresh after the user's reading history has been emptied still shows the old rows instead of an empty list. In the friends screen, a friend who has no avatar can show another friend's picture, because a reused row keeps the previous image. Refreshes should show exactly what the server has now, and each friend row should show that friend's own avatar or the default head. The UI tests for these screens (U3 and U4) should cover both cases so neither comes back.

Today both history screens clear their backing list in `onRefresh` and then fire the request, but the adapter is never notified. If the reply brings nothing, or the request fails, the RecyclerView keeps drawing the old rows. It probably fails for an empty result, since an empty friends list already reaches the empty view. `MyPurchaseActivity`'s error callback does nothing at all, so the refresh spinner never stops. In `FriendListAdapter`, Glide loads the avatar only when the friend has one. With no avatar, the ImageView is left untouched, so a recycled holder keeps whatever was drawn there before. `MyFriendActivity`'s error path also leaves the last list on screen.

I'll notify the adapter right after clearing, so stale rows disappear whatever the reply is. I'll stop the spinner on error and roll the page back so a later load-more asks for the same page again. For avatars, I'll clear Glide on the view and set `ic_member_head_def` explicitly. Setting the image alone isn't enough, because a pending Glide request could still land on the recycled view afterwards. On a friends-list error, I'll clear the list and show the empty view.

In the tests, U3 clears user 1's history in the server store and calls `onRefresh` on both activities. After a short idle it asserts that both RecyclerViews have zero children. For U4, I'll make user 3 an invitee of user 1 and select the first tab. It waits for two rows with a non-default avatar in the first row, which is user 2's. Then it switches to the wake-up tab, so the same RecyclerView rebinds its row for user 3, who has no avatar. It checks through the Robolectric shadow that the drawable came from the default head resource. That check needs an `ImageView` import and a small helper.